The Follower model exposes its fields to Kotlin code as first_name, last_name, avatar_url and event_name, because they mirror the JSON keys. Callers should see normal camelCase properties instead, while the JSON format and the fullName result stay exactly as they are.

Follower is a Moshi data class with a generated adapter. Today its snake_case constructor parameters double as the JSON keys, so the backend's naming leaks into every Kotlin call site. fullName joins first_name.orEmpty() and last_name.orEmpty() with a space and trims the result, so two nulls give "" and a missing last name leaves no trailing space. I want to rename the properties to firstName, lastName, avatarUrl and eventName and keep the wire keys by putting @Json(name = ...) on each one. I am not going to switch to a snake_case naming policy or a custom adapter, because explicit per-field annotations fit the generated adapter and keep the mapping visible. The id property already matches its key and needs no annotation.

The getter only needs the new names. Its behaviour does not change. Every caller that reads the old property names, or builds Follower with named arguments, breaks, so I still need to search the project for those uses. A test should parse JSON that uses the snake_case keys and check that each field lands in the right property. It should also check fullName when both names are null, when only the last name is missing, and when both are present.